In the else branch of RestoreTaskRunnable that relaunches a task from its base intent, the local variable is called intent2. No first intent exists in that scope, so the suffix misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When moveTaskToFront is not used, the runnable copies rti.baseIntent into a local, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and calls context.startActivity inside a try that catches ActivityNotFoundException. The local is named intent2. The "2" hints at a sibling intent, but nothing in this block has one. I'm renaming it to intent. This fits a wider cleanup of numbered and leftover names, such as method2 becoming connectivityMethod and tmp becoming root.

The new name must not shadow anything the runnable still uses inside this block. I'll check the rest of the class for a field or parameter called intent. The null check after the constructor can never fail, because a new object is never null. I'm leaving it alone so the work stays a pure rename. No test is needed beyond a successful compile, since the flags and the catch are unchanged.